The audio column loader no longer lines up with the data API. The request that fetches a column's info and audio list under a saved sort order now goes by a new name, and the loader still calls the old one in both the initial load and the refresh path. Its list helper also returns a raw list. It should build cleanly and load columns in their saved order as before.

The loader reads the sort from the "sp_column_sort" store under "column_id_" plus the id, with "desc" as the default. It then calls getColumnInfoAndListWithSort(1, columnId, "2", sort) in two places: the first load and refreshColumn. The data API has renamed this request to getColumnInfoAndListByType, alongside other renames such as switchColumnNotice and getPayColumn. Those two call sites have to follow, keeping the same arguments and the same sort lookup, so behaviour stays the same. I could keep a delegating alias under the old name in the API instead, but that leaves two names for one request. The new play-list model already uses the new name, so it is cleaner to move every caller over. I still need to search the project for any other caller of the old name.

While I am in this file I will type extractDataList as List<FeedItem> instead of a raw List. datalist is probably already a List<FeedItem>, so this should clear unchecked warnings further down the map chain without changing behaviour. The helper's null contract stays as it is: it returns null when the response, body, data, column_info or datalist is missing, or when the list is empty. A test should check that both paths pass the stored sort and fall back to "desc". It should also check that extractDataList returns null in each missing or empty case and returns the list otherwise.